Several list screens and the profile list drive the shared KSY video player under different method names: getPlayer, onListScroll, updatePlayRange, and begin/end calls around their auto-play check. Those calls no longer line up with what VideoKSYPlayer offers. Those screens should work against the player as it is today. The player also needs a way to tell whether a play it is starting was triggered by a list's auto-play check rather than by the user, so it can treat the two differently.

VideoKSYPlayer today is reached through getInstance(activity) and is told about the visible range through onVisibleItemsChanged(first, count, headers), which drops entries from positionMap once they scroll away. Callers that use other names for the same things have nothing to bind to. I'll give those names thin delegating methods. getPlayer forwards to getInstance, and onListScroll and updatePlayRange forward to onVisibleItemsChanged. That keeps the existing logic in one place instead of editing each caller. VideoPlayerController gets the same kind of wrappers (getController, onListScroll), so both players look alike to the lists.

For auto-play, a list's check taps a row's play button on the user's behalf. The player can't see the difference, so I'll add a plain boolean set by beginAutoPlay and cleared by endAutoPlay, read through isAutoPlay. The profile list calls the same pair beginManualPlay and endManualPlay. The name is odd, but they map to the same flag. The flag is not reset anywhere else, so a caller that begins without ending leaves it stuck on. Callers should probably end it in a finally block, which still needs a look. It is also not volatile, which is fine only if every use is on the main thread.

Tests should pin down three things. Each alias behaves exactly like its target. isAutoPlay is true only between begin and end under both sets of names. A play started outside that window reports false.